When a debug build imports a trip file, it keeps one waypoint too few as a favorite: a limit of 7 keeps only 6. The favorites it does keep can also lose their note or audio. Every waypoint up to the limit should be kept, each with its own files attached.

In the debug branch, importLimit is decremented before the check, so the last slot is never used. The old comment even says a limit of 7 keeps 6. Testing the value and decrementing in one step, as importLimit-- > 0, keeps exactly as many as the limit allows. Everything past the limit still takes the else branch, so the count of waypoints not kept as guide points stays consistent.

The file problem is ordering. insertWaypoint runs in a GlobalScope.launch on Main and is not awaited. The replaceFile calls that move noteFile and audioFile run right after the launch, not after the insert. The waypoint's files are named by the id the insert gives it, so they are probably resolved before that id exists. I could await the insert, but importTrip is meant to return before storage finishes. So I'll move the favorite-only file moves into the same coroutine, after the insert, and update the comment.

A test should cover several cases. Start with a guide that already holds some favorites and import noted waypoints past the remaining room. The waypoints within the limit must be favorites whose note files hold their text. The extra one must be reported as not kept, and no tempNote files may be left behind.